The settings test only confirms that choosing the selected-report entry opens the notification settings screen. It never checks that tapping the morning delivery row there actually opens the time picker for the morning setting. A regression in that flow would go unnoticed. Extend the test so this behaviour is pinned down.

Right now, SettingsActivityTest clicks "selected_report" and waits until the content fragment is a NotificationSettingsFragment. It then presses back and checks that the back stack is empty and the activity is still alive. Nothing covers what the rows inside that fragment do. The morning row should launch ReportTimePreference carrying the key "selected_am", so that is what I want to assert. That key is how the picker knows which preference it writes to.

I'll get the fragment's ListView through android.R.id.list. The adapter is probably set after the view is created, so I wait on NewsScreens.waitFor until getAdapter is non-null. Then I fire performItemClick at position 2. I'm inferring that the morning row sits at that index, and it needs a check against the fragment's layout, for example whether a header or category takes a slot. Finally I use NewsScreens.started to fetch the intent that opened ReportTimePreference and compare its "selected_key" extra. The existing back-press checks stay after this.